Saved Dailymotion videos have no Room database behind them, so the favourites and watch-later lists cannot be stored or read back. I want a database that exposes the existing video DAO, so both lists persist, plus a test showing their contents and order.

The DmVideoDao queries for favourites, watch-later and single lookups are probably already written against DmVideo. But no RoomDatabase lists DmVideo as an entity or hands out that DAO, so nothing can build it. I'm adding a minimal abstract database at version 1 with DmVideo as its only entity and one accessor for the DAO. I'm not reaching for a wider app database, because nothing suggests one exists yet. The migration policy still needs a look once the schema changes.

The test builds the database against the Robolectric application with main-thread queries allowed, then inserts "c", "a" and "b" out of order. Two of them have the boolean flag set and one doesn't. It checks three things. getAllFaviruteList returns all three in a, b, c order, which is probably sorted by id, so this check catches ordering as well as membership. getAllWatchLaterList returns only the flagged a and c. getDmVideo("b") returns the one unflagged video. Comparing against the inserted objects assumes DmVideo has value equality, probably as a data class, and that still needs confirming.